The signing-certificate attributes let callers create a v2 attribute with any hash algorithm, expose the algorithm through a public getter, and let subclasses assign the hash state directly. That surface is more than we want to support. Every attribute we create should hash its certificates with its type's default algorithm: SHA-1 for SigningCertificate and SHA-256 for SigningCertificateV2. It should encode only the hashes. Decoded attributes must still keep and check whatever algorithm they carry. The aim is a smaller, more predictable API in which the hash state belongs to the base class alone.

Today SigningCertificate has a protected hashAlgorithm field that starts as AlgorithmID.sha1 and a protected certHashes array. A package-private setCertificates hashes the certificates and clears encoding. SigningCertificateV2 overwrites hashAlgorithm with sha256 in its empty constructor. Its two-argument constructor stores a caller-chosen algorithm and then calls setCertificates. When encoding, toASN1Object writes the algorithm into each certId whenever it differs from getDefaultHashAlgorithm(). The public getHashAlgorithm hands out the stored AlgorithmID, which for created attributes is one of the shared static constants.

I'll let the base constructor take its algorithm from getDefaultHashAlgorithm(), which V2 already overrides to return sha256. Then V2(certs) can just call super(certs), and its empty constructor no longer needs to touch the field. With that, the field initializer, setCertificates, the explicit-algorithm constructor and the getter can all go, and both fields become private. Since a created attribute always uses the default, toASN1Object no longer needs the branch that adds the algorithm: each certId holds only the octet string. Calling an overridable method from the constructor is fine here, because both overrides return a constant and read no subclass state. A decoded attribute still returns its original encoding, so an explicit non-default algorithm in received data is never dropped.

What still needs a look: the decoding path must set hashAlgorithm itself, from the certId or from the default when the algorithm is absent. Without the field initializer, an empty SigningCertificate or SigningCertificateV2 would otherwise leave it null, and hash() and isSignerCertificate would fail. Callers of getHashAlgorithm or of the two-argument V2 constructor elsewhere need updating. The Javadoc for the constructor's NoSuchAlgorithmException should stop saying SHA-1, and the one for toASN1Object should describe the default.

Tests should pin down that a created v1 attribute hashes with SHA-1 and a created v2 attribute with SHA-256. Neither should put an algorithm into its certIds. Both should round-trip so that isSignerCertificate is true for the signer's certificate and false for another. A decoded v2 attribute carrying a non-default algorithm should still match its certificate and re-encode byte for byte.